The camera adapter and camera controller expose their writable state holders under a `mutable` prefix: `mutableMaxZoom`, `mutableMinZoom`, `mutableTrackingMode` and `mutableCameraData`. The adapter also names its queued-command runner `drainCommand`. These names are out of step with the usual Kotlin convention of an underscore-prefixed backing property behind a public read-only one, and the runner's name describes the drain loop it sits in rather than what it does to a command. The internal names should follow that convention and describe the action, with no change in behavior.

Today the bind initializer reads max zoom, min zoom and tracking mode from the camera service. Before each read it fetches the service again and calls `ensureOpen()`. It writes each value into the adapter's `mutable*` holders and logs them at DEBUG. It then drains `pendingCommands` oldest first. Each command is removed before it runs, so one that throws is not replayed, and the `draining` flag is reset in a `finally` block. The state update function writes `mutableCameraData` and `mutableTrackingMode` on the controller in the same way. Nothing is wrong with the logic. Only the naming is off.

I will rename the holders to `_maxZoom`, `_minZoom`, `_trackingMode` and `_cameraData`, which is the backing-property convention. `drainCommand` becomes `executeCommand`, since the loop is the draining part and the call just runs one command. I could have kept the `mutable` prefix and only renamed the command runner, but that would leave two conventions mixed in the same classes. The order of the reads, the `ensureOpen()` checks, the remove-before-run step, the `finally` reset and the write order in the update function (camera data before tracking mode) all stay as they are.

The declarations in the adapter and controller classes need the same renames, and so does every other caller, probably including tests that reach the holders directly. I will search the whole project for the old names. The log message uses the new properties but prints the same text. The existing tests should pass unchanged apart from the renamed references. Useful checks are that bound values reach the holders, that pending commands run oldest first and are not replayed after a throw, and that `draining` is cleared afterwards.